The UI tests reach their shared helpers (server records, toasts, the fake server, and opening a screen from the main activity) through several scattered helper objects, such as the stock `Steps` and the mine `AppRun`. Each test calls the same things differently. I want one shared place for these helpers so the tests read consistently and there is less duplicated plumbing.

Right now CashierTest imports `records` and `toast` from `com.fentelor.manage.ui.stock.Steps` and calls `Steps.server.markPaid` on the fake server. Other tests use `AppRun.server.records(...).map { it.asJsonObject }` or `server.records(...)` directly. So the same capabilities live in more than one object. The stock-specific `Steps` ends up acting as a general utility holder for tests that have nothing to do with stock. I'm moving the generic pieces (`records`, `toast`, `server`, and opening a fragment from the main activity) onto `StartScreens`, which already owns `waitFor`, `waitForScreen` and `closeAll`. Stock-flavoured helpers such as `scan`, `check` and `pickSku` stay on `Steps`.

In this file that means switching the `records` and `toast` imports to `StartScreens` and calling `StartScreens.server.markPaid`. The `scan` import and the `Steps` import itself stay, because `scan` is still used. The other tests get the same import swaps. Where they used `.map { it.asJsonObject }`, that step drops, because `StartScreens.records` already returns objects. The tests' assertions don't change, so they still pin down the paid-result text "收款成功" and the toast messages.